Itineraries written out and read back by the test utilities do not behave like the originals. Enum fields such as the fare period come back as fresh objects rather than the shared constants, so code that compares them with == (form-of-payment type checks, union branch selection on segments) quietly takes the wrong path. An itinerary holding accommodation and car segments, plus a card form of payment, should survive serialization intact, and merging a stored itinerary with the read-back one should keep fields from both sides. Until then, test fixtures can't be trusted for itinerary merge behaviour.

The round-trip test already checks the fare period, but only as `f2.farePeriodEnum.value()` against `FarePeriod._Week`. That compares the integer, so it passes even when deserialization builds a new enum object instead of handing back `FarePeriod.Week`. I think that is the gap. Other code probably compares IDL enums by identity, and IDL unions probably pick their active branch from an enum discriminator the same way. A read-back `FopType` or segment discriminator that is equal but not identical would then look like no known value. The likely cause is that the reader builds enum instances reflectively, or through a constructor, instead of resolving them through the type's `from_int` (or equivalent) lookup. I still need to confirm that in the serializer.

I want the fix in the deserializer, not in every caller. Callers could switch to comparing `value()`, but the union accessors `accom()` and `car()` are generated code. Rewriting them is not practical, and identity semantics is what the IDL mapping promises anyway. Once enums resolve to their canonical instances, unions holding them should rebuild correctly too. I still need to check that union values are written with their discriminator and read back by calling the branch setter, so that the right branch is set and the field data is kept.

The test should pin this down from several angles. The fare period becomes an `assertSame` against `FarePeriod.Week`. The itinerary gets two segments: one accommodation with a confirmation number, one car with a pickup location. It also gets a single card form of payment. After reading it back I assert the card `FopType` by identity and read `confirmationNo` through `accom()`, which should fail if the branch is wrong.

Merging is the real consumer, so the test also builds a stored itinerary. Its first segment is accommodation with only `propertyCode` set, and its second is an empty car segment. I pass it and the read-back itinerary to `MergeUtil.mergeItinerarySegment`. The result must keep `propertyCode` from the stored side and take `confirmationNo` and `pickup` from the incoming side. It must also carry the card form of payment through, again by identity. If the merge code branches on discriminators with ==, this exercises it directly. If it instead drops branches it doesn't recognise, I need to look at `MergeUtil` as well. The new imports for `AccomData`, `CarData`, `Segment`, `FopType` and `FormOfPayment` go with this.